Two things go wrong on a project's diagram in the metamodel editor. A class drawn on that diagram cannot be cleanly deleted from the model and brought back with Undo. The diagram, the model browser and the model should all lose the class on delete, and Undo should restore the same element. Separately, running Generate → "Load DSL into Project" on a new, empty project should load the DSL package and open a diagram on the project's user package, showing the DSL's core classes. Today that diagram does not open. Both cases need to work and be covered by GUI tests.

When a project's diagram is linked to the root element, the node create facets in DslGenBaseNodeCreateFacet put drawn elements into the project's user package. That is the first top-level member if it is a PoseidonEPackage; otherwise a new package named "user" is made at index 0. The repository does not follow the same rule. XMLSubjectRepositoryGem resolves the owning stratum for a bare diagram from diagram.getLinkedObject(), which is the root element and not the package the class actually sits in. So for a class drawn on the project's diagram, the stratum the repository works with is probably not the one the class belongs to. My guess is that this is why delete-from-model and its undo misbehave there, but I still need to confirm that path.

The fix is for the repository to treat the project's diagram as standing for the user package whenever the project has one. The logic for finding or creating that package is private to the facet, and the facet belongs to the diagrams layer. I will move it into RepositoryUtility so the repository gem and the load action can use it too, and I will split it in two. One lookup only finds the package and returns null when there is none. The other creates the package if it is missing. Working out a stratum must never change the model, so the gem uses only the lookup and falls back to the root element when it returns null. The facet keeps its behaviour by calling the creating variant.

The load action has its own fault. Before it builds the diagram command, it tests `undeletedGetOwnedMembers` for emptiness, but then it reads the first element from `ownedMembers`. On a new project the first list is probably a snapshot taken before the DSL package went in. It is empty, the test fails, and no diagram is created. The condition should test the same list it indexes. A new project also has no user package at all. So once the load has queued work, the listener should make sure one exists at index 0, ahead of the DSL package. The diagram then opens on "user" rather than on the DSL package. If the project already has a package at the front, the creating variant just returns that package.

There are some edge cases. If the first member of a project is not a package, the lookup returns null and the stratum stays on the root. The creating variant then inserts a new package in front of that member. I also need to check that the "turn the first package into the user package" step, which runs straight after, is fine with the package it now receives.

The test class needs two tests. The first draws Order and Item with a reference between them, clicks near the top of Item, and presses "Delete from Model". It then checks three things: SemanticElementManager reports the subject as deleted, the figure is gone from the diagram, and the browser rows no longer include "Item". After Edit → Undo, the element should no longer be deleted, the new "Item" figure should carry the very same subject (assertSame), and the browser should list it again.

The second test clicks "Load DSL into Project" on the fresh project. On the EDT it checks the top-level package nsURIs in order: the my.domain.name user URI first, then the dsl 1.0 URI. It checks that the current diagram is linked to a package named "user". It collects the PoseidonEClass node names into a sorted set, which should be exactly PoseidonCoreDirectedRelationship, PoseidonCoreNamedElement and PoseidonCoreNamespace. It also checks that the menu item is now disabled. Because the action disables itself, the test re-enables the item in a finally block so later tests are unaffected. These imports are needed: PoseidonEPackage, SemanticElementManager, EObject, Set and TreeSet.